The profile dialog helper, which asks the user for a name and email, no longer builds. The preferences store and the user session manager are now reached through their shared singleton instance, not through static-style calls. The helper's resource references also do not resolve. The helper should build again against these classes and behave exactly as before: same show conditions, same saving and same callback order. Without this the dialog cannot ship.

Today the helper calls AppPrefs.getInitialModule, UserSessionManager.getUser and UserSessionManager.updateProfile as if they were static members. Other parts of the codebase are moving to singletons reached through an INSTANCE field, such as MediaHelper.INSTANCE, AppSettings.INSTANCE and Logger2.INSTANCE in place of Logger2.instance. AppPrefs and UserSessionManager probably have the same shape now, so these calls have to go through INSTANCE. The helper also uses resource ids, for example through getTitleResId for the dialog label. Those need com.dalneno.android.R imported explicitly, because that R probably does not belong to this file's package.

I could add static forwarding wrappers to AppPrefs and UserSessionManager so that this file stays as it is. That would give two ways to reach the same singleton, while Logger2, Analytics and EventBus calls elsewhere already go through INSTANCE. Pointing the call sites at INSTANCE keeps things consistent and leaves the singletons alone. I will still check for other callers of these two classes that need the same edit.

Behaviour must not move. requestShow still decides on the user's name alone, so a saved email without a name still shows the dialog. commitChanges still reads the initial module and posts nothing when ConfigHelper.findModuleById finds no match, and the dialog still closes. updateProfile still runs before callback?.onSaved, so the callback sees persisted values. A test should pin down those three points and that the dialog title resource still resolves for both the initial and the non-initial case.